Several Robolectric tests that use Firebase wait for background work with fixed sleeps or hand-written polling loops. Examples are the 300 ms pauses after sign-up and after edits, and loops that re-read a flow up to 100 times with 20 ms between reads. These waits are flaky: on a slow machine the sample presets or stored values are not there yet and the test fails, and on a fast one the time is wasted. The tests should wait until the condition they are about to assert actually holds. They should then assert it as before, so they are reliable without being slower than needed.

In this settings appearance and sound test, three checks poll a DataStore-backed flow by hand. They cover the theme value becoming 0, the final work sound becoming 3, and the count amount becoming 7. Each uses an inline loop that calls runBlocking on first() and sleeps 20 ms between reads, and the loop body is repeated in all three places. The colour test is worse. After sign-up it sleeps a flat 300 ms "because the sample presets are stored in the background", and it sleeps another 300 ms after clicking a colour button so that background coroutines can write to Firestore. A fixed sleep guesses at how long the work takes. When the guess is too short, first() reads a missing or stale presetList and the test fails for reasons that have nothing to do with the app.

The shared waitFor helper in com.lannobex.timer.app, which I am reusing across these test classes, is the tool for this. It takes a condition and polls until it is true. With looper = true, it also advances the Robolectric main looper between polls, so LiveData and UI updates posted to the main thread can land. I use the plain form for Firestore and DataStore reads, which finish on background threads. I use the looper form where the result only shows after main-thread delivery.

In the colour test, I define first() before waiting so the wait can use it. The wait checks that first() is non-empty, which replaces the first sleep. Switching to the presets tab and idling the looper for 500 ms is not enough by itself. The presets load from Firestore in the background, and PresetActivity is built with the first preset's id. If PresetListItemRepository.instance does not yet hold an item with that id, the activity has nothing to show. So I also wait, with the looper, until getAllItems() contains an item whose id matches first()["id"]. That needs an import of PresetListItemRepository. After the colour click, I wait for the stored colour to equal the expected value: 0 if the red button was clicked, 1 otherwise. That matches the assertion that follows.

I keep every assertEquals after its wait. waitFor only delays, and whether it fails loudly or just gives up after a bound depends on its implementation, which I should check. Either way, the assertion still reports the real expected and actual values. Writing the condition twice is worth that clear failure message.

There are edge cases. first() does an unchecked cast of presetList and indexes [0], so if the document has no presetList yet, a poll could throw rather than return false. I need to check whether waitFor treats an exception inside the condition as "not yet". The PresetEditScreenTest waits test the field for null instead, which sidesteps this. If waitFor does not swallow exceptions, the colour test's wait should be rewritten the same way. The same caution applies to the repository check, since its `!!` on instance fails if the repository has not been created yet.

The other Firebase tests (presets, preset edit screen, collections) follow the same pattern. They drop sleeps, including the one inside CollectionsTest.idle(), and replace them with waits on the stored data or the loaded UI state. The tests should pin down that each stored value eventually matches. They should also confirm that the preset screen opens only once its item is present, so they pass reliably whatever the timing of the background work.